The main worksheet screen cannot complete several flows it already offers. Tapping "buy" on an appointment package in the purchase screen does nothing, so providers cannot pay for appointments. Entering a price plan code in the purchase screen's dialog goes nowhere. Pictures chosen or taken for the promo photo page and the new-promotion dialog never reach their crop or preview. Buying a package should take the user through Google Play, record a paid purchase on the backend and refresh the appointments left. A failed payment should say it was not paid. Backend errors should appear as a toast.

Today `WorksheetModule` is the host activity for the drawer screens. It already implements `InAppCallBack`, but `InappCall(String productId)` has an empty body, with a comment that defers the purchase flow until the purchase screen exists. That screen now exists as `PurchaseRevanue`. It sets the purchase fields the activity exposes (`PricePlanId`, `totalPurchasedPrice`, `noofAppointment`, `selectedProductId`, `perAppointmentPrice`) and then calls back, and nothing happens. `onActivityResult` only routes the profile picture to `RegistrationFrgment`'s crop. `getResponse` only reacts to call 60 (the version check), and `getError` only to call 59 (email verification). So the purchase, the plan code and the promotion pictures all stop at this activity.

For the purchase I want the activity itself to hold the connection to the Play billing service, because the purchase answer comes back through the activity's `onActivityResult`, not the fragment's. I bind in `onCreate` and keep the interface in a field that the connection sets and clears. `InappCall` asks for a buy intent for the product. When it gets one, it sets `Iswaitscreen` and starts the sender with a request code of its own. When the result comes back, I clear `Iswaitscreen` first, whatever the outcome. Only a successful result that is also consumed is recorded, through `wsr_AddPurcahseAppointment` with the fields the purchase screen set. Consuming the purchase matters because packages are bought repeatedly, and an unconsumed item could not be bought again. Every other path, including a service that has not connected yet (the field is still null, so the call throws and is caught), ends in one "not paid" toast. I log the exception. I don't want a crash here, and I don't want silence either.

When the record succeeds, the user should see the new count. Call 57 is probably the add-purchase call. When it answers and the current content fragment is a `PurchaseRevanue`, I rerun `wsr_GetLastThreeMonthResult` against that fragment. I check the fragment type because the user may have left the screen before the answer arrives. Errors from 57, and from 75 (probably the plan-code call), are shown with `ConstantsMethod.showToast`. The existing 59 branch stays as it is.

The plan code dialog needs a listener. I make the activity implement `PricePlanCodeDialog.PricePlanCode`: `setPricePlanCode` sends the code to the backend with `wsr_setPricePlanByCode`, and `onClose` needs no action. That is simpler than making each fragment a listener, and it matches how the other dialogs talk to this activity.

The pictures follow the pattern the profile already uses. For `PromoPhotoFragment`, a picked picture (10088) or a taken one (10091) goes to that fragment's `startCropImage`, using its temp file for the camera case. The new-promotion dialog uses three codes. A picked picture (10191) goes straight to `getPromotionImage_interface.getImage`. A camera shot (10192) goes to the dialog's crop. The crop result (10193) is decoded into a bitmap and passed to `getBitmap` with its path. Each of these branches needs `RESULT_OK`, so a cancelled picker changes nothing. I still need to check that the service is unbound when the activity is destroyed, and that `R.string.purchase_not_paid` exists.

Tests should pin down the following. The purchase screen shows the appointments left, the three-month chart and the affiliate price and currency. A successful buy records the purchase and refreshes the count. A cancelled or failed buy shows the not-paid toast and records nothing. A plan code moves the account to that plan, and a bad code shows the error toast. The promo page's picked and camera pictures end up cropped and shown.